The doctor referral date field attaches its required-date check through a validation class from a top-level `validation` package, built with a bare numeric argument. That import should point at the shared input-field validation package, and the check should state plainly that the date must not be left empty.

Today the holder sets a max range of today's date, taken at creation time, on `dateField` and then calls `putValidation(new InputFieldValidation(2))`. The `2` is a magic number whose meaning is unclear from here. The class also comes from a short `validation` package, while other input-field code lives under `ca.galravik.mobileclaims.common.components.inputfield`. The companion adapter is also being moved onto renamed packages and fields, so this looks like part of a broader move of the code onto the shared component packages. I'll replace it with `EmptyInputFieldValidation` from that shared package. Its name says what is checked, so there is no unexplained constant.

I still need to confirm that `EmptyInputFieldValidation` rejects an empty date the same way mode `2` did, including how the date field reports a cleared value. I also need to check the error message it shows. Other places that build `InputFieldValidation` with numeric codes probably need the same migration. A test should show that an empty referral date fails validation, that a valid date up to today passes, and that the max range stays as it is.